Several table state fields are named for something other than what they hold. The "player left the game" message sits in `roomName`, and the consecutive-timeout counter that triggers auto-play is called `lastDiscard`. The code is hard to follow and easy to misuse. Names should match their use, with no change in behaviour.

When a player leaves, the handler clears the seat and writes the nickname followed by "退出了游戏" into `table.roomName`. That field is really a tip message, not a room name. Later, the handler checks `table.lastDiscard > 1` to cut `showTimeInfo.seconds` to 2. The field's own doc comment says it counts timeouts in a row, and above 1 the table plays itself. `updateAutoCounter` in DeskController increments it in the background, resets it otherwise, and wraps 127 back to 1. Nothing here concerns the last discarded tile. I could leave the names and add comments, but the comment on `lastDiscard` already shows that is not enough. So I am renaming the fields in MahjongTable to `tipText` and `autoCounter`, along with the other misnamed flags there.

This is a pure rename, so every reader and writer across the project has to follow, including DeskController and probably the drawing code that shows the tip. The compiler will catch any I miss. Tests should pin down two things: the exit tip text still carries the nickname, and the countdown still drops to 2 seconds only when the counter is above 1.